On the phone-number check screen, the send-verification-code button can be tapped again while the 120-second countdown is still running, so repeated taps fire several code requests and restart the timer. Users also see nothing when the send request fails, so they cannot tell whether a code is on its way. Network requests started from the screen also keep running after the user leaves it. The button should ignore taps until the countdown ends, a failed send should tell the user to check their network, and leaving the screen should drop any pending requests.

Right now, tapping the send button reads the phone field, validates it with CheckMobilePhoneNum and calls sendRegisterVerify. That tap path never looks at isCountDownFinish, so a tap during the countdown sends another request. The changeBtnTimer method creates a new CountDownTimer without stopping the previous one, so two timers can tick against the same button label. The flag exists, but the tap path never reads it and changeBtnTimer never sets it false. I'll release any existing timer at the start of changeBtnTimer, set isCountDownFinish to false there, and make the send case in the click handler break early while the countdown is running. I'm assuming the timer's finish callback sets the flag back to true, but I still need to confirm that.

Releasing the old timer inside changeBtnTimer is better than relying only on the guard. If anything else calls changeBtnTimer, a stale timer could still overwrite the label or flip the flag at the wrong moment. releaseCountDownTimer already exists and onDestroy already uses it, so I can reuse it here.

Both Rx subscriptions currently ignore their Disposable in onSubscribe. A response that arrives after the activity is gone would then run callbacks against dead views. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy next to releaseCountDownTimer. I'm choosing clear rather than dispose. Either works at destroy time, and clear leaves the container reusable. The send-code onError currently only resets isSendMessage and logs. I'll also show a toast through ToastUtil.INSTANCE saying the code failed to send and the user should check the network. The screen already uses that helper pattern.

One edge case needs care. If the countdown starts only after a successful send, a failed request leaves the flag true and the user can retry right away, which is the behaviour I want. I should check where changeBtnTimer is called. A test should pin down four things. A second tap during the countdown sends no request. Only one timer drives the label. A failed send shows the toast. Destroying the activity while a request is in flight runs no observer callbacks.